The pharmacy adapter carries small bits of noise: a holder in onCreateViewHolder that is stored in a local only to be returned, and redundant parentheses around currentModel when it goes into the booking Intent. I want it tidied with no change in behaviour, matching the same cleanup in the other adapters and activities.

In MyAdapter, onCreateViewHolder inflates pharmacy_cell, wraps the view in a MyViewHolder, puts it in a local named holder, and returns that local. The local does nothing, so I return the new holder directly. In the click path that starts PharmacyBookingActivity, putExtra gets "(currentModel)", and the parentheses are redundant. They are not a cast, so removing them leaves the chosen putExtra overload unchanged. I leave the comment about MyModel needing to be Parcelable or Serializable as it is, because that requirement still holds.

I'm applying the same inline-the-temporary style used in the lab reports adapter, the slider adapter and the lab activities. That keeps the codebase consistent rather than making a one-off edit. Nothing else in this file needs to change. There is no logic to test beyond the existing behaviour: the same cell layout inflates, and a tap still launches the booking screen with the model in the "currentModel" extra.